ProceedTest builds and idles its activities by hand: it calls Robolectric.buildActivity(...).setup().get(), idles the main looper, and then scrapes the decor view. Other tests already share helpers for starting an activity and reading its on-screen text. This test should use those same helpers, so that startup and text capture behave the same in every test and the duplicated boilerplate goes away.

Right now `open()` builds Proceed with `Robolectric.buildActivity(Proceed.class).setup().get()` and then idles the main looper itself. The time-zone test at the end does the same for MainActivity2 with a VIEW intent on the QR URI. It then reads the screen through `Start.screenText(map.getWindow().getDecorView())`. MapsTest already has `start(Class, Intent)` and `shown(...)`, and they probably wrap exactly this build, setup, idle and read-text sequence. Routing through them keeps activity startup consistent across test classes. If that sequence changes later, only one place needs editing.

I'll make `open()` return `MapsTest.start(Proceed.class, null)`. Passing null should mean no intent, but I still need to check that `start` handles null the way `buildActivity(cls)` did, not with an empty Intent that changes Proceed's behavior. The MainActivity2 assertion becomes `MapsTest.shown(MapsTest.start(...))` checking for "UTC+9:00". I should also confirm that `shown` takes an activity and reads the same decor view text as `Start.screenText`. Once nothing here uses the `Robolectric` import it can go. The `shadowOf` and `Looper` imports may still be used elsewhere in the file, so I'll check before touching them. The test still pins that the encoded zone char is 'n' and that the decoded map shows UTC+9:00.